The test host taps as soon as the wanted text shows, but the app may still be busy. Network requests on RxJava's io threads, Room queries and AsyncTasks can still be running, and list rows can still be animating into place. So a tap can land on a stale cell, or before a result has reached the screen. The tests guard against this with extra waits, such as waiting for a cell's quantity to update before tapping it again. Taps should instead behave like a user's: they should wait until the screen has settled and shows what the background work fetched.

Right now the host's tap(String) finds the view with waitForText and taps it at once. tap(View) walks up to the clickable parent and clicks. Neither looks at background work. The only pacing comes from ShadowChoreographer being paused, so frames arrive as the clock moves, and from the text waits. A test like the cart one has to add a waitForQuantity after each add-button tap before tapping again. Without it, the second tap reads a cell that has not yet shown the server's answer. That wait is a workaround. A real user would simply see the screen update first.

The cause is that the app's work runs on threads the host can't observe. RxJava's io scheduler uses its own pool. Room and LiveData go through ArchTaskExecutor's default disk-IO executor. AsyncTask uses its THREAD_POOL_EXECUTOR. Results come back to the main looper, and RecyclerView then animates rows into place. A tap should only happen once all of that has quiesced.

My plan is to route the first two onto one executor the host owns. I'll use a ThreadPoolExecutor with a SynchronousQueue, so it hands each task straight to a thread, spawning one when none is idle, and getActiveCount reflects everything in flight. I'll install it with RxJavaPlugins.setIoSchedulerHandler and with an ArchTaskExecutor delegate. That delegate posts to the main looper through a Handler and reports isMainThread from the main Looper. AsyncTask's pool I can't replace cleanly, but it is a ThreadPoolExecutor, so I can read its active count as well. A new settle() then waits, through the existing waitFor, until:
- both pools are idle,
- the main looper's shadow is idle,
- no shown RecyclerView is animating.

I could have added per-screen waits in the tests or idled specific loopers. Hooking the schedulers is the only way to cover every screen without knowing each one's data flow.

There are edge cases. A SynchronousQueue with a core size of 0 and an unbounded max means tasks never queue invisibly, and idle threads die after 60 seconds. getActiveCount is approximate, and a task may be about to post to the main looper. The condition checks both pools and the looper together, but waitFor probably re-checks across clock steps, so a brief race should resolve on the next poll. That still needs a look at how waitFor advances time. stop() must reset the Rx handler and the ArchTaskExecutor delegate to null, so later tests don't inherit a dead host's executor. Periodic or endless background work would keep settle from returning. waitFor's message, "the background work done", should make that failure readable.

settle() runs at the start of both tap overloads. tap(String) calls it before waitForText, so the text is looked up on the settled screen. The cart test's inCell helper also calls settle before locating the cell, since it resolves the view before tap(View) runs. With that in place, the waitForQuantity after the first add can go. The checkout test can then take the server cart as already at 2. It checks that signing in replaces the local cart, with quantity 2 and ₹70.00 shown, instead of tapping add again.

The tests should pin down that consecutive taps on the same add button count up correctly without intermediate waits. They should also check that a signed-in screen reflects what Room and the server returned before the next tap.